On the goods detail screen, GoodsDetailPageListener relies on an unclearly named interface, T.g_2, and its one-argument callback l(NestedScrollView) to learn about scrolling. The listener should instead react to the standard NestedScrollView scroll-change callback, so scroll handling is wired to a recognizable API and is easier to maintain.

Right now GoodsDetailPageListener implements OnPageChangeListener plus an interface named T.g_2. What that interface is meant for is unclear. Its l(NestedScrollView v) method null-checks v, reads GoodsDetailActivity.DEFAULT_TAB and calls requestLayout on the binding's tagRecycler. Judging by the parameter, this is a scroll notification coming from a NestedScrollView. So I want the class to implement NestedScrollView.OnScrollChangeListener and do that same work in onScrollChange. I'll ignore the extra scrollX, scrollY, oldScrollX and oldScrollY arguments for now, since the body doesn't need them. I'm choosing the framework interface over renaming T.g_2 because it tells readers what the callback is, and it lets the listener be registered directly as the scroll view's listener.

Other code also has to change. Wherever this listener is registered, the code probably has to switch to setOnScrollChangeListener. Any caller that invokes l(...) needs to be found and updated. T.g_2 may become unused once nothing else implements it, which still needs a look. A test should confirm that scrolling the detail page's NestedScrollView still triggers a relayout of tagRecycler.